The two-argument content callbacks cast their first argument to RenderContext, but the UI runtime passes a Compose Composer. Each invocation therefore fails with a ClassCastException. The callbacks should accept the Composer they actually receive, so the content they forward to renders.

In NegativeActionContent.invoke, the captured onNegative handler, the router, the first argument cast to RenderContext and the unboxed Integer go into an args array. That array is handed to the router along with the execution, property and section keys. At runtime the first argument is a Composer, not a RenderContext, so the cast throws before anything is forwarded. The same cast sits in many sibling Function2 adapters, such as ContentCallback, HousingType, BoundRenderer and OpenPaymentSheetLambda. It has to be fixed everywhere, not only here.

The fix is to import androidx.compose.runtime.Composer and cast to it. I keep the cast rather than passing obj through untyped, because the targets probably expect a Composer parameter, and a wrong type should still fail early at the cast. The Integer unboxing stays as it is, so a null second argument still throws. Some comments still mention RenderContext and need a look. A test should invoke the callback with a Composer and an Integer and confirm that no ClassCastException is thrown.